On the pedigree query screen, a tag can be entered from the on-screen keypad only with the ram/ewe letter keys and the digit keys. The quick codes a user keeps for their account, such as the letter part of an ear tag like DM, cannot be typed in from there. So a tag such as Y__DM0005 cannot be keyed in fully by hand. The keypad should offer each of the logged-in user's quick codes as a key of its own, so that a whole tag can be entered by tapping.

Today the activity builds an array of fixed TextView keys: letterRam, letterEwe, num00, num000 and num0 through num9. It gives each of them the same keyListener, which appends the key's text to the tag being entered. Nothing on the keypad comes from the user, so codes kept per account have no way in. The layout probably needs a quick_code_layout container; that still needs a look or adding.

I will read the user from LoginUtils.getUser(). For each entry in getCodeQuickList() I create a plain TextView with the code as its text, attach the existing keyListener and add it to the LinearLayout found by R.id.quick_code_layout. Reusing keyListener matters. It presumably appends the clicked view's text, so a multi-letter code like DM goes in the same way a digit does, with no new input path. That is an inference I should confirm against the listener. If the user is null or the list is null, I iterate an empty ArrayList, which adds no keys and does not crash. The generated keys get no styling here. They may need padding or a style to match the fixed keys later.

The test for this screen currently sets the ear tag field directly. It should instead key the tag in. It should find the child of quick_code_layout whose text is DM and click it, click num_0 three times and num_5 once, then press confirm_btn. After that the query should still show Y__DM0001 as the ram and Y__DM0003 as the ewe. This assumes the logged-in test user has DM among its quick codes.